The list element that lays out ul, ol, dl, li, dt and dd is out of step with the classes around it. Its base block, the splash element and the text items have settled on one set of names for position, size, parent and context. This file still uses the old names, so it no longer builds against them. List items, definition terms and definition descriptions need to keep their current placement and indentation, with only the vocabulary changed. Keeping the whole layout layer on one set of names matters so the HTML view builds and stays readable.

The list element sizes its own line box and positions it inside the parent renderer. In the width-setting routine it adds its width to the parent's dirtyFlag when the parent is also a list element. It then hands the width and a height to the line box through a method called extendLine. In onRequest it lower-cases the tag name and records it as the response text. For li, dt and dd it adds its line box to the renderer's line box and, where needed, scrolls by one font height. It places the box by writing x and y fields: x is the renderer's dirty flag plus an offset, and y is the renderer's scrollPosition minus scrollDelta. Its width is the renderer width minus that same indent. If there is no list parent, it falls back to an attach call. The context parameter is typed as AppState.

The cause is that the surrounding classes have moved to a shared vocabulary. HtmlBlock now reads dirtyFlag where it read lineX, renderer where it read parentBlock, and scrollPosition/scrollDelta where it read lineBottom/lineHeight. Components are moved through positionX and positionY, and text items are sized with setPreferredSize instead of setSize. The splash element drops its request-tracking and media roles and keeps only the parser callback and the styling role. Against that, this file's calls to extendLine, the x and y fields, attach and AppState probably no longer resolve.

I want a pure rename and no change in layout. The line box gets its width and height through setPreferredSize. Its coordinates go into positionX and positionY, the same fields HtmlBlock already shifts when it offsets components. The final fallback calls render on the element. The context parameter becomes Browser. The offsets stay exactly as they are: j for the branch ahead of the list-parent case, k for the remainder after a label or bullet, nothing for dt, and bulletSize for dd. Adding a thin compatibility layer that keeps x, y and extendLine alive would be the other option. I'd rather not, because it would leave two names for one field and hide the next mismatch.

One trap is easy to fall into. HtmlBlock has its own private extendLine(int height), which grows the current line and pushes items down. The call I'm replacing was on the line box and took a width and a height. It was a size setter, not that line-growing routine, so it must not be redirected there. Swapping it for setPreferredSize keeps that meaning. I also need to confirm that render on the splash element does what attach did, adding the line box to the current output, and isn't something that draws or lays out twice.

Other things need a look before I'm done. Every caller of onRequest has to pass a Browser now. Any subclass or interface that declares the method with AppState must move in step, or the override silently stops matching. Other block elements that still use x, y or attach on a line box probably need the same treatment. The ErrorLogger changes, such as tableElement becoming an HtmlBlock and getStyles becoming getResources, touch the same layer. I should recheck the spots where list elements are created or looked up.

For tests, the important thing to pin down is that geometry is unchanged. A ul with two li children should place each line box at the parent dirty flag plus the bullet offset. Each should sit at scrollPosition minus scrollDelta, with its width reduced by the same indent. A dl with a dt and a dd should keep dt flush left and indent dd by bulletSize after scrolling down one font height. Tag handling should still ignore case, so "UL" behaves like "ul". A list element with no list parent should still end up rendered into the document.